The remote app configuration has no way to hold list values today. The driver-notification feature needs a set of agency ids ("notify_driver_agency_ids"), and the help screen needs a set of help category ids ("help_category_ids"). Both should be read from comma-separated config values, such as "4,17", and give an empty list when the value is missing or cannot be read, so features never have to handle null.

Today the config keys class exposes boolean, int, long, string, feature-flag, package-type and CMP-provider options through small ConfigSetting subclasses and helper factories, but nothing that yields a list. I want two list-valued keys: NOTIFY_DRIVER_AGENCY_IDS, typed List<ServerId>, and helpCategoryIds, typed List<Long>. The lowercase name of the second one is unclear against the other constants, but the tests refer to it that way.

I'll build both on a generic ListSetting from app.settings2. The shared class probably owns the comma splitting and the default, and each key only overrides parseItem. That way ServerId.parse and Long.parseLong stay local to each key. I prefer this to a per-key helper like cmpProvider(), because the item type differs and an anonymous subclass states it directly. Both default to Collections.emptyList(), so a missing key gives an empty list. I still need to check how ListSetting handles whitespace and bad items.

The test that matters feeds "12, 13" for help_category_ids and expects an empty list. Long.parseLong(" 13") throws, so ListSetting probably falls back to the default rather than trimming or keeping a partial list. Tests should pin three cases: "4,17" parsing to [ServerId(4), ServerId(17)], an absent key giving the empty default, and the malformed spaced value also giving the empty default.